When `findByStatusNClientCd` is called more than once on the same `AuditClaimDtlBean`, later calls do not query what was asked for. The input sequence and the number of client codes from the first call stay in effect. The SQL text also keeps growing with repeated WHERE and ORDER BY clauses. As a result, the second and later lookups return wrong rows or fail when parameters are bound. Each call should query with its own `inputSqn` and client code list. Closing the bean should also release every statement it prepared, not just some of them.

Right now `findByStatusNClientCd` builds its query by appending to the `select4SQL` field. It adds the `INPUT_SQN` literal, the status placeholder, an `IN` list with one placeholder per client code, and the ORDER BY clause. It prepares `select4Stmt` only when `select4StmtPrep` is false. Because the field itself is changed, every call piles more clauses onto the same string. Because the statement is prepared only once, later calls reuse SQL that carries the first call's `inputSqn` and the first call's placeholder count. If the client code count changes, binding by `vClientCd.size()` can fail outright. If it doesn't change, the query quietly runs against the wrong input sequence.

The fix is to build the text in a local string from an unchanged `select4SQL` and prepare a fresh statement on every call. I can't keep the prepare-once caching the current code implies, because `inputSqn` is written into the SQL text rather than bound. Binding it as a parameter would still leave the variable-length `IN` list. A per-call prepare is the simplest correct choice. Before preparing, I close the previous `select4Stmt` if one exists. I call `HandleCount.add()` only on the first prepare, so the counter still reflects one live handle for this slot and not one per call. The status and client code bindings stay as they are.

Separately, the cleanup method releases `select6Stmt`. As far as I can tell it leaves `selectStmt`, `select2Stmt` through `select5Stmt`, `select7Stmt` and `select8Stmt` open. I'll close each one whose prep flag is set and reset the flag, in the same style as the existing block. Whether `HandleCount` needs a matching decrement on close is worth a look elsewhere, but I'm not changing that here.

A test should call `findByStatusNClientCd` twice on one bean. The second call should use a different `inputSqn` and a different number of client codes, including zero. It should confirm the second result set matches the second inputs and that no binding error occurs. It should also check that `select4SQL` is unchanged after the calls and that closing the bean leaves no prepared statement open.